The DEVICE_TRANSFER case in PayloadTest checks the described text only by its prefix and suffix. Anything between those two ends could change and the test would still pass. I want the test to check the whole string exactly, like the other cases in this test class.

Right now the test builds a DeviceTransferData with deviceSnoSet [D1], a fromOwner, a null toOwner, remark "r" and fromOrderType 2. It passes this through described(EventTypeEnum.DEVICE_TRANSFER, ...). Then it uses assertTrue twice: once on startsWith up to "toOwner=null" and once on endsWith "remark='r', fromOrderType=2}". The part between toOwner and remark is never checked. A reordered field, an extra field or a wrong separator there would slip through. The two checks were probably split because the fromOwner portion is built by string concatenation, but that does not stop a full comparison.

I'll replace both with one assertEquals against the complete expected string. That string joins the prefix and suffix directly with ", ", and concatenates fromOwner the same way as before. After that, assertTrue is no longer used in this file, so its static import goes. The exact-string check also pins the field order and formatting of DeviceTransferData's toString.